The five category lists in the section response are named only by number (first through fifth), so nothing says which list belongs to men, women, boys, girls or "more". The callback already pairs the third and fourth lists crosswise, which invites mix-ups. Reading should name each list by its audience, with every shopping tab still showing the same list it shows today.

Right now MultiListCallback reads detail.categoriesFirst through categoriesFifth, parses each JSON string with Gson using the same listType, and stores all five through the Category setters before calling onSuccess. categories3 is filled from categoriesFourth and categories4 from categoriesThird, and a comment is needed just to explain that. The response model's fields are being given audience names, so the callback has to read those instead: men, women, girls (which goes to the Fourth slot), boys (which goes to the Third slot) and more. ShoppingCatListFragment then reads Category.getCategoriesFirst through getCategoriesFifth by tab position, with boys at 2 and girls at 3, matching its old getBoyUniqueI and getGirlUniqueI calls.

I am keeping the Category setters and getters as they are, because the fragment depends on them by ordinal, and I am changing only the source fields. Whether the JSON keys on the renamed fields stay the same still needs a look in the model. A null string still yields null from Gson. A test should send a response with a distinct list in each section and check that every tab, above all boys and girls, gets the right list.